On tablets, the main page's library tab still launches the generic library screen, so none of the tablet behaviour runs. There is no first-time swipe hint, no hidden version text on the anonymous view, and no tablet sign-in or visit-store buttons. First-time users still get the leave-a-review prompt after finishing a volume. The tablet library screen should be the one shown in that tab, with its own handling of sync failures, the empty and anonymous states, tab changes and library updates. The phone screen must behave exactly as it does today.

The tablet main page builds its library tab from an intent for LibraryBase. The tablet subclass, LibraryTablet, lives in a separate tablet package and cannot hook into LibraryBase as it stands. createTabAdapter, showAnonymousView and onSyncResult are final. hideAnonymousView and hideEmptyView are final and package-private, so they are out of reach from the tablet package. The subclass also overrides canShowPrompts, which LibraryBase does not declare yet. Until the base class opens up, the tablet screen probably cannot even be compiled, let alone hosted in the tab.

I don't want to copy the base logic into the subclass, so I'll make the base class extensible. I'll drop final from onSyncResult, createTabAdapter and showAnonymousView. I'll make hideAnonymousView protected and non-final so the tablet override can call super and then hide its version text. hideEmptyView only needs to be reachable from the other package, not overridden, so it becomes protected but stays final. I'll also move the failed-sync retry dialog out of onSyncResult into its own protected showSyncPrompt method. That way a subclass can change how the prompt is presented without redoing the null, cancelled and failed branching. The condition stays as it is: a FAILED result, and sync errors not suppressed.

For the review prompt, I'll add a public canShowPrompts that returns true and require it before the LeaveReviewPromptDialog is shown. Because the default is true, the phone screen still shows the dialog for a completed, non-preview volume just as before. The tablet override narrows it to users who are not on their first use.

Several tablet features need to know when something happens, not change how it happens. For those I'll add empty protected hooks. onEmptyLibraryShown runs at the end of showing the empty view, after the browse and search rows are wired. onTabChanged takes the page index. showFirstTimeSwipe takes a visibility, and I'll call it with GONE at the point where the loading list is hidden once results are applied, so a swipe hint never sits over real content. onLibraryUpdated is public because the broadcast receiver calls it. Every hook does nothing by default, so the base screen gains no behaviour. The alternative would be new listener interfaces, but the call sites already hold a LibraryBase reference, so plain overridable methods are the simpler choice.

Some things outside this class have to change with it. The data receiver should call onLibraryUpdated after reloadFrom(FROM_LOCAL). The page-change listener should call onTabChanged right after updating the page control. That call comes before the suppressPageChange check, so the hook fires even during suppressed changes, and subclasses need to cope with that. TabletMainPage then has to build its library intent for LibraryTablet instead of LibraryBase. LibraryTablet itself needs porting to the current names: createTabAdapter, showAnonymousView and hideAnonymousView, and the settings provider for the first-time check. It should null-check versionText in hideAnonymousView, because that stub is only inflated once the anonymous view has been shown.

For tests, the existing tablet screens test can build LibraryTablet with Robolectric, idle the main looper, and assert that library_bottom_bar is visible. That shows the subclass inflates and sets up cleanly through the newly open lifecycle. It would also be worth pinning down two more things. First, a first-time user on the tablet screen never sees the review prompt. Second, the phone screen still shows the retry dialog on a FAILED sync when errors are not suppressed.